When the feed is refreshed, for example by pull-to-refresh, after a location update or after filters change, while a page is still loading, the refresh is ignored or the old request's results land in the new list. The user then sees products for stale filters or location, or duplicated or misordered items. A refresh should always start a fresh load, and responses from superseded requests should have no effect.

Right now `fetchProducts` bails out early when `fetching` is true, and the reset path sets `after` and `endReached` to their initial values, clears `spaceCounter`, then calls `fetchProducts`. If a page request is in flight, the reset's fetch is dropped. When the old request returns, its success callback fills the adapter and writes `after` and `endReached` from a query built with the old filters or location. Its error callback also clears `fetching` and the spinner, regardless of whether the request still matters.

I'll keep a generation counter on the activity. Both reset branches, the location callback and the plain branch, increment it and force `fetching` to false so the new fetch actually runs. `fetchProducts` captures the current generation before querying, and both the success and error lambdas return immediately when it no longer matches, so a stale response can't touch the adapters, the paging cursor, `fetching`, or `swiperefresh`. I'd rather do this than cancel the old request, because nothing in this code shows whether `GraphQLProvider.query` supports cancellation, and a counter covers both callbacks cheaply. It does mean the stale request still runs to completion in the background. A test should start a fetch, trigger a refresh before it completes, then deliver the first response and confirm the list, `after`, and the refreshing state come only from the second request.